The profile flow tests do not yet check three navigation paths that users depend on. Opening the main screen with a `link` extra such as `ospark://connector` should go straight to the connectors screen. Six quick taps on the About screen's icon should open the dynamic widget test screen. A logged-out user who taps the connectors entry in Settings should be sent to login. Without tests, any of these could break without anyone noticing.

ProfileFlowTest already drives real activities through Robolectric. It uses helpers such as `start`, `signUp` and `lastToast`, and it checks results with `shadowOf`, for example the Pro screen's result code, and with `ApiRepository`, for example VIP status. Nothing in it yet covers deep links, the hidden About gesture, or the login gate on Settings entries. I am adding three focused tests and changing no production code.

Each test asserts on the class name in `nextStartedActivity.component`. The launched screens are named by string through `Intent.setClassName`, and the target classes are named by string in the assertions. That keeps the tests independent of those classes' visibility. For the link test, the user has to be signed up first with `signUp("link-extra@example.com")`. The main screen probably routes unauthenticated users elsewhere, so a signed-in session isolates the link handling. For the logged-out case, I call `UserSession.getInstance(app).clearUser()` before opening SettingsActivity. That makes the state explicit rather than relying on whatever earlier tests left behind. The new import of `app.user.UserSession` is there for this.

The About test calls `performClick` six times back to back on `R.id.image_view_icon`. It does not advance the clock, so it probably falls inside any quick-tap time window the screen uses. It pins down that six taps are enough to launch the widget test screen. It does not check that fewer taps fail to launch it. The Settings test clicks `R.id.connectors_rl`. It checks that the next started activity is LoginActivity and not ConnectorsActivity. That catches a regression where the gate is skipped.